The charging-station search calls, the keyword/list lookup and the nearby-by-coordinates lookup, only accept string-to-string request maps. Callers need to send non-string values such as numbers for coordinates or paging. They should be able to do so without turning every value into a string first.

In the search charging API interface, both onChargingPileList (app/pile/list) and onNearChargingPileList (app/pile/lngAndLatList) post a Map<String, String> body. Both return the same list of ChargingPile. As a result, callers have to stringify longitude, latitude and any numeric fields. The server then gets quoted strings, which it may or may not coerce. I am widening both bodies to Map<String, Object> so the serializer can emit numbers and booleans as their natural JSON types. The scan-code and prepay-refund APIs are getting the same widening. A few other interfaces move the opposite way, to string maps, so this is a per-endpoint call and not a blanket rule.

The callers that build these maps will need their declared map types updated. String values still fit in an Object map, so existing string payloads keep working. A test should check that a numeric lng/lat serializes as a JSON number while string fields stay quoted.